The school course list fragment misbehaves when refreshing and paging. After a pull-to-refresh or a reload, the list is cleared in memory but the RecyclerView isn't told right away. The adapter then holds stale positions until the response arrives, which can cause crashes or wrong item taps. When a page request fails, the page counter stays advanced, so the next load-more skips a page. A response that lands after the view is gone can crash. A failed item click silently swallows the error. I want refresh and paging to stay consistent and failures to be visible in logs.

Right now both reload paths (the method that resets `Size`/`pageIndex` and the `refreshLayout` refresh listener) call `mydata.clear()` and then `initRequest()`. They do not notify `rvAdapter`. Until the network callback runs `notifyDataSetChanged()`, the adapter believes it still has the old item count while the backing list is empty. A scroll or a tap in that window can index into an empty list. I'll notify the adapter immediately after each clear. That is cheaper and clearer than delaying the clear until the response arrives, which would keep appending semantics awkward because the success branch uses `mydata.addAll(data)`.

Paging has a related bug. Load-more presumably increments `pageIndex` before requesting. Both failure branches (the inner else after the bean check and the outer else) just show an error, so a failed page is never retried. I'll decrement `pageIndex` in both, guarded by `pageIndex>1` so a failed first page never drops to zero. The decrement has to come before the existing `tvTextError==null` early return, otherwise a detached view would skip it. In the success branch, `llEmptySearch` is dereferenced without the null check that the other branches already use for `tvTextError`. I'll add the same early return after `notifyDataSetChanged()`, so the data still lands but the view toggling is skipped.

The click handler's catch calls `e.fillInStackTrace()`, which does nothing useful. I'll replace it with a `Log.e` carrying the exception, which needs the `android.util.Log` import. A test should check three things: after refresh the adapter count is zero before any response; a failed page 2 leaves `pageIndex` at 1 so the next load-more requests page 2 again; and a failure on page 1 keeps it at 1.